The Firebase realtime service still imports its database, reference and listener types from the opaque `a8` and `u7` packages. Other code now gets these WebSocket types from the `websocket` package. This file should use that same source, so the app compiles and stays consistent.

This file pulls `RealTimeDatabase` and `WebSocketReference` from `a8` and `WebSocketListener` from `u7`. The purpose of those package names is unclear, and the rest of the app is moving to a single `websocket` package. Other files already import `WebSocketService` from there and bring in `WebSocketType` under their old local names, such as `WebSocketTopic` and `WebSocketEnums`. Once the old packages stop being the source, this file's imports break or point at divergent types.

I keep the body untouched by importing `websocket.WebSocketType as WebSocketReference`. That way every existing use of `WebSocketReference` still resolves, and I follow the same aliasing pattern the other files use. The alternative is renaming every usage to `WebSocketType`, which would grow the change for no behavioural gain. `RealTimeDatabase` and `WebSocketListener` keep their names, only their package moves. I still need to confirm that `WebSocketType` exposes the same members this file uses. Any remaining `a8` or `u7` imports elsewhere probably need the same update. A compile check plus the existing listener tests should cover it.